The maker screen's field and local names no longer describe what they hold, which makes the code hard to follow. A field called `editor` holds a `PartSelection`, `partList` holds an `EditorPanel`, and the backdrop image is a local called `next`. Anyone reading the gesture handling has to keep translating these names in their head. I want the names on this screen to match their roles, and the tests that reach into the screen's state to follow the new names. Behaviour must not change: adding, moving, removing and selecting parts should work exactly as they do now.

The screen builds its UI in `show()`. It adds a background image from `makerBackgroundRegion`, clones the user's editing monster into a `PartSelection`, and hands that selection to an `EditorPanel`, which slides in from the right. It also builds a `PartControls` menu. One stage-wide listener then handles long press, double tap, drag, tap and release. Those handlers call `editor.monster.addPart(editor.categoryType, ...)`, `editor.selectPart(...)` and `editor.removePart(...)`. On back, `editor.monster` is stored as the user's editing monster. The logic is fine. The names are the problem: `editor` sounds like the panel, `partList` sounds like a list but is the editor panel, and `next` reads like a "next" button when it is only the backdrop.

The confusion comes from the names drifting away from the types. When you read `editor.selectPart(null)` next to `partMenu.hide()`, it is not obvious that the first is the selection model and not the panel on screen. I'll rename the `PartSelection` field to `selection`, the `EditorPanel` field to `editorPanel`, and the image to `background`. Each name then says what the object is. I'm renaming the variables rather than the classes. The classes are used elsewhere, and their names already fit what they do, so renaming them would spread the change across the project for no gain. I'm leaving `partMenu` and `tutorial` alone. They are not the source of confusion, and keeping this change small makes it easier to review.

Every use inside the listener has to move with the field. That covers `addPart`, the long-press branch that deselects when a drag starts with the menu open, the drop past x > 630 that calls `removePart`, the tap branch that selects or deselects, and the back button that writes `selection.monster` back to the user. The panel's entry animation keeps the same numbers: anchored bottom-right at x=1260, moved out by its own width, then slid back over 0.5s with `swingOut`. Only the receiver changes.

The main risk is in the tests. `MakerTest` and `MenuTest` read the field through `ReflectionHelpers.getField(app.screen(), "editor")`. A string lookup like that is not checked by the compiler. If I rename the field and forget these calls, the build still succeeds and the tests only fail when they run. So both call sites must change to `"selection"`, and the local variables there should be renamed too so they read the same way. I should search the whole project for any other reflective access to `"editor"` or `"partList"` on this screen before I'm done.

The same naming cleanup fits a few nearby spots. In the menu screen, the thumbnail listener becomes `placeListener`, because its user object is a place index, and the tab-line image becomes `tabLine`. In `MonsterThumbnail`, the constructor parameter becomes `place`. The celebration effect currently positions its sparks from `GameConfig.partSizes`, and it should read a table named for logo character positions. That last one touches `GameConfig`, so I'll check that the new table has a row for every logo char region.

For tests, no new assertions are needed, because behaviour is meant to stay identical. The existing maker tests already cover the important cases, and they must pass using the `selection` field:

- a part added by long press lands centred at (500,230) at scale 1;
- a double tap and a leftward drag each add a part;
- dragging a part moves it, and releasing it past 630 removes it;
- tapping a part shows the controls and sets `selectedPart`.

The menu test's check that `selection.monster` is not the same object as the user's editing monster still pins down that the screen edits a clone.